In NeedsComplaintActivity, onActivityResult recognises picture-selector results by the bare numbers 909 and 188. The same numbers are repeated in several other activities. Nothing ties them to the selector library, so they are hard to read and can drift from the codes the picker actually sends. The codes should be expressed in terms the library defines.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. It treats case 909 and case 188 the same way: it reads the list with PictureSelector.obtainSelectorList(data) and passes it to analyticalSelectResults. The numbers carry no meaning of their own. If the launch calls, probably in PictureSelectorUtils, use the library's codes and those codes ever differ, the results would be silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. I'm assuming these correspond to 909 and 188; I should confirm their values in the library. A local constant would only copy the magic number again, so I'm not adding one. Behaviour should not change. I'll make the same edit in NewBillingActivity, SettledApplyActivity and ConfirmNeedsPayActivity, where I'll also replace the literal -1 with RESULT_OK. I should check that the launch sites use the same constants. A useful test is that a camera result and a gallery result each reach analyticalSelectResults.